The after-sales refund code uses throwaway local names such as `b`, `z`, `gson`, `m1`/`m2`, `res_1`/`res_2` and `data1`. This makes the refund-amount checks and response handling hard to follow. In `loadCsViewShop`, one name `b` is even reused for two different server responses, one inside the other. I want these locals to have names that say what they hold, so the refund logic is easy to review and change safely. Behaviour must stay exactly the same: same checks, same messages, same request values.

In `loadCsViewShop`, the result of `viewModel.csviewshop(orderCode)` is held in `b`. Inside the popup's click listener, a nested coroutine declares another `b` for the `saleagree` response, which shadows the outer one. The parsed refund amount is `z`. It starts at 0.0, comes from `money.toDouble()`, is compared with `tk_price.toDouble()` (strictly greater is rejected), and is sent as `z.toString()`. None of this logic is wrong. The names are the only problem, and the shadowed `b` is the part most likely to mislead someone editing the listener later.

I'm only renaming. Both responses become `result`. They sit in different scopes, so the inner one still shadows the outer one, but each name now reads as "the response of the call just above". `z` becomes `refundMoney`, which matches the toast text about the refund amount, and the comment that mentions the variable by name gets updated too. I'm not restructuring anything else. The ordering stays as it is: progress dismissed before `checkHttpCode`, the `code != 0` test for `saleagree`, and the early `return@setOnClickListener` on a parse failure. The existing comments describe exactly that ordering, and changing it would go beyond a naming cleanup.

The same pass covers the sibling screens. In `saleview`, `gson`, `o` and `m1`/`m2` become `result`, `lastRecord`, `refundedMoney` and `orderMoney`. In `LoadRefundInfo`, `res_1`/`res_2` become `orderResult`/`refundsResult`, and the `state`/`message` temporaries get inlined. `data1` becomes `detail`. One upload-related local also gets a clearer name, and another is inlined. Comments that mention the old names have to follow. For tests, a check that a `tk_price` of "100" rejects "120.5" and accepts "100", and that "50" is submitted as "50.0", shows nothing moved.